When a command runs inside a container through Docker exec, its standard error comes back on a separate stream from standard output. Callers sometimes need both streams on one stream so they can read the output in order without draining stderr separately. That option should be available when running commands in a container.

Right now DockerCli's exec builds its options from workingDirectory, environment and interactive, then hands `exec`, the options, the container ID and the command to the private docker helper. That helper calls startProcess with only the argument list, so the ProcessBuilder always keeps stderr apart. A caller that reads only stdout can miss error output, and it could stall if stderr fills up unread. The DockerEngine interface now has a combineStderr parameter that defaults to false, so DockerCli's exec override has to take it as well.

I'll pass the flag through the docker helper into startProcess, which sets redirectErrorStream on the builder. I won't try merging inside the container, for example by wrapping the command in a shell with `2>&1`. That would depend on a shell being in the image and would change how the arguments are quoted. Both the docker helper and startProcess default to false, so every other docker invocation keeps its current behavior. A test should check that with combineStderr true, text the container command writes to stderr shows up on the process's input stream, and that with false it stays on the error stream.